The payment pattern password page does not work in its current form. Its calls into Gson, the pattern lock listener, the lock view and the indicator view use unclear names (驶 and 始) that do not match those APIs, so the page cannot set, verify or change the gesture payment password. The C2B payment page has the same problem where it serializes the password. The page should use the real callbacks and view methods, and send the drawn pattern as JSON exactly as before, so users can set, confirm and modify their payment gesture again.

The page builds a Gson instance once in its init code and uses it to turn the lists of cell indices into JSON before handing them to PayPresenter2. It also listens to the PatternLockerView, colours the lock and the PatternIndicatorView on errors, and clears the lock after a server reply. All of these calls go through methods named 驶 and 始. The meaning of those names is unclear, and they probably do not resolve against GsonBuilder, Gson, OnPatternChangeListener or the two pattern views. The page has to be written against the real method names.

I can tell each intended method from its arguments and from where it is called. Gson is simple. The builder chain is disableHtmlEscaping followed by create, and each single-argument call on the gson instance is toJson. The listener has four overrides. The 驶 that takes only the view is onStart. The 驶 that takes the hit list is onChange. The 始 that takes the pattern list holds the real logic, so it is onComplete. The remaining 始 with only the view is onClear. On the views, 驶 with a boolean on the lock is updateStatus. 驶 with a list and a boolean on the indicator is updateState. The no-argument 驶 on the lock is clearHitState. The comment in the error handler supports that last one, since that path must never leave a stale pattern on the lock.

I could choose a plain new Gson() instead of the builder. I keep the builder with HTML escaping disabled for two reasons. The comment says lists are serialized with this instance. C2BPayPage serializes the payment password through the same GsonBuilder chain, and that call needs the same correction. Integer lists contain no characters that escaping would change, so the JSON the presenter receives should not differ either way. Keeping the two pages consistent matters more. For the views, clearHitState is the right call after a server reply. A full reset would also wipe the indicator, but the error branch in handleResult deliberately sets the indicator to the error state just before clearing the lock.

The control flow stays as it is. In onComplete, the drawn pattern is stored in lastPattern. Only when singleError is false are the lock and the indicator updated to the error state; the message is refreshed either way. Mode 3 is the case to watch. inputConfirmed is set only after the old pattern is verified, so the first drawing goes to checkVerifyPattern and a later drawing goes to checkModifyPattern, with both patterns serialized separately for changePayPassword. The empty onStart, onChange and onClear overrides should stay empty. They exist only to satisfy the interface.

Outside this page, C2BPayPage needs the same builder and toJson correction where it serializes payPwdDialog.getPassword(). That page has other pending fixes too, and I will probably look for the same unclear names across the rest of the project while I am at it.

A test should check that a pattern such as a short list of indices is serialized by this Gson instance into a plain JSON array. It should check that modes 1 and 2 call resetPayPassword and verifyPayPasswordAgain. It should also confirm that mode 3 first verifies and, once verification succeeds and inputConfirmed is set, calls changePayPassword with both patterns. Last, it should check that every error path ends with the lock view's hit state cleared while the indicator keeps showing lastPattern as an error.